Several dialog tests in the sales-centre suite paste their own canned backend JSON, such as today's sales figures and the product categories, into the test body. Other suites are moving to the shared default backend responses. These should too, so each test stays short and every screen is exercised against the same realistic data without copies drifting apart.

Right now `theManagementPageGuidesAFirstVisitOnce` calls `BackendStub.answer` for "marketingCenter/getRealSaleData" with a full sales summary. `theCategoriesButtonListsTheServedCategoriesAndTurnsToThePickedOne` does the same for "productManage/getAllClassification" with two categories, 面部护理 and 彩妆. Both then open tab 2 through `openTab2()`. In the sibling tests for GMP subsidy, agent income and sales profit, the same kind of inline stubs are being dropped. The GMP income test switches its expected order to SO1001 and its store to 洋葱小店, which shows those tests now rely on the stub's default fixtures. I want this file to follow the same approach and simply delete the two inline answers.

The risk is that any assertion further down may depend on the exact values the inline JSON supplied. I still need to check that the default responses for both endpoints return usable data. For the categories test in particular, the expected category names and `sysLetId` values must match whatever the default fixture serves, and if they do not, the expectations need to change as well. What the tests should pin down stays the same: the guide appears only once on the management page, and picking a category turns to that page.